ShoppingMallFragment needs to restyle the mall page's older sort row: the popularity, latest and price entries, each with a background, a label and an arrow image. Today the mall fragment's data binding does not give it those views, so the fragment cannot reach them through the binding it already holds. The binding should expose all nine sort-row views with the correct view types. Every existing view must stay wired exactly as it is now. This matters because the sort row cannot show which sort is selected until the fragment can restyle it.

Right now MallFragmentImpl registers view ids in sViewsWithIds for slots up to priceIcon at 23. It passes 24 to mapBindings, so the bindings array covers indices 0 to 23. The base class MallFragment is gaining nine new public fields and constructor parameters: lastImage, latestBack, latestTV, popularityBackground, popularityTV, popularityTVImage, priceSequenceTV, priceStepBack and priceStepIV. The impl has to find these views and hand them in, or it will not compile against the new base constructor.

I am giving the nine views new slots at the end, 24 through 32. I am not renumbering the existing entries, because every existing slot already feeds a specific constructor argument, and shifting them risks miswiring views that work today. Once the highest index is 32, the size passed to mapBindings has to become 33. If I left it at 24, the new slots would fall outside the array. The fragment could instead call findViewById for these views, but the rest of the code already reaches views through the binding fields, so exposing them there is more consistent. These views carry no binding expressions. They are found by id only, so the dirty-flag handling and the single observed SkuInfo stay untouched.

The tricky part is argument order. The casts in the private constructor must follow the base constructor's parameter order, not slot order. The base orders its parameters by field name, so lastImage, latestBack and latestTV go right after last. The popularity trio goes after popularity, and the price trio goes after priceIcon. Several of these share a type, such as latestBack, popularityBackground and priceStepBack, which are all LinearLayout. If two of them were swapped, the code would still compile but the views would be miswired. I also still need to check the layout. Each of the nine ids has to exist in it with a view type that matches the cast, or inflation will throw a ClassCastException. A missing id would leave a @NonNull field null.

A test should inflate the layout and check each of the nine new fields. It should confirm the field is non-null, has the expected view type, and has the expected id; the id check catches same-typed swaps. It should also confirm that existing fields such as priceIcon and popularity still resolve to their own ids.